Call sites that read the network cache go through a getter-style extension function on the app context: `getCacheDatabase()`. Accessing the cache database should read as plain Kotlin property access, `context.cacheDatabase`, across every caller. Cache lookups and their null-safe behavior must stay exactly as they are.

Most cache readers, such as ThinkEntityAsync, do the same thing: they take `AppConfig.appContext`, call `getCacheDatabase()` through safe calls, and run an Anko `select("net_cache")` inside `use`. When the context is null, the read is skipped and the default `CacheEntity()` stays in place. The function takes no arguments and acts like a property accessor, so the idiomatic shape is an extension property, `cacheDatabase`, in `com.draralio.net.cache`. I don't want to keep both names. That would leave two spellings for one thing, and a rename that gets every caller to follow is cleaner.

The declaration in the cache package has to change. So does every importer: the video list, challenge, shop, game info, badge, and think loaders, plus other files that probably still need a check. The `?.` chaining stays, so a missing context still falls back to the empty entity. A build that compiles all callers is the main check. A small test can confirm the empty-entity fallback when `appContext` is null.